The live draw service has three problems. First, when its WebSocket connects, Home and the widget are never told, so they keep showing stale state until something else happens. Second, after the service is destroyed, the reconnect loop keeps trying until it runs out of retries. Third, when a new draw arrives, it is labelled with next-draw date, id and animal values cached from before, not the current stored ones. The service should announce each successful connection, stop reconnecting once destroyed, and label every incoming draw with freshly read next-draw details.

In the connect loop, wsClient.setOnWsListener(this) is called only after the socket has already opened. By then the open event has fired with no listener attached, so onOpen never runs for that first connection, and the "draw info updated" broadcast never goes out. The simplest fix is to call onOpen(null) myself right after attaching the listener. I still need to check that onOpen can handle a null argument. The loop also exits only when retryCount reaches maxRetry. I'll add a check on keepRunning to that same exit condition, so the loop breaks once the service is torn down. This is probably cleaner than interrupting the thread.

In updateNewData, getNextDrawDate, getNextDrawKei and getNextDrawAnimal return cached fields. A refresh moves the stored next-draw values on, but these getters keep handing back the old ones, so a new draw gets the previous labels. Rather than removing the caching, which other callers probably rely on, I'll null out nextDrawDate, nextDrawKei, nextDrawAnimal and numberGroupMap at the start of updateNewData, so the getters read them again. The comment that calls them "cached getters" needs updating to match. A Robolectric test against the stub server should check three things: that binding produces the draw_info_updated broadcast, that a played live draw is stored and notified under the correct next-draw kei, and that the service stops reconnecting after onDestroy.